The public methods on LocationEngineService have names that don't match what they do. resumeClient registers for activity changes. updateClient registers for activity updates. removeClient registers for device-holding. startClient, stopClient and pauseClient remove those same registrations. requestLocation adds a geofence, and getClientStatus clears a client's geofences. The controller fields have the same problem: locationController is the activity controller and gpsController is the geofencer. Anyone reading the tests or the API layer has to keep a mental translation table, and that invites mistakes. Each engine entry point and field should be named for the operation it performs, and every caller should be updated so the tests and API keep working.

Today the service exposes entry points whose names describe something other than their behaviour. In ActivityJobsTest, changeReceiverHearsStillThenOnFoot registers ChangeReceiver through resumeClient and then expects it to hear a change from STILL to WALKING. holdingReceiverHearsEachFlip registers HoldingReceiver through removeClient, a name that suggests the opposite of registration. The removal test tears things down with startClient, stopClient and pauseClient and then expects no more broadcasts and the sensor to stop. In the geofence path, requestLocation forwards to the controller's geofence add, and getClientStatus forwards to clearGeofences. The service body shows those calls directly. The controller fields are misnamed in the same way: gpsController holds the GeofenceServiceController and passiveController holds the in-vehicle one.

The problem is purely one of naming. The mapping is consistent, so behaviour is correct. But every reader of a test or of DraradexLocationProviderApi has to decode it. The API layer even carries comments warning that the queued replay of API_TYPE_REMOVE_ACTIVITY_CHANGES must call "the same method", which was startClient. That is exactly the kind of cross-reference that goes wrong when names carry no meaning.

I'll rename the service methods after the operations they perform and the API request types they serve. That gives requestActivityChanges, requestActivityUpdates and requestDeviceHolding, their remove counterparts, and addGeofence, removeGeofence, removeGeofences and monitoringGeofence for the geofence side. The fields become activityController, geofenceController and inVehicleController. I considered keeping the old names as deprecated aliases, but that would keep the confusing vocabulary alive. There is also no sign that the service methods are anything other than internal to the engine and its API wrapper, so I'll do a straight rename. It is worth a look whether anything outside the files I touch reflects on these names. The geofence controller already names its methods removeGeofence, clearGeofences and hasGeofence, so aligning the service with the controller vocabulary is the natural direction.

Edge cases are about consistency rather than logic. Each renamed method must still forward to the same controller call and return the same Status, including the notRunning fallback when the controller is null. I must not accidentally swap a pair while renaming. resume/update/remove and start/stop/pause were arbitrary, so mapping pauseClient to removeDeviceHolding has to be checked against which controller method it hits. The API layer's queued-replay paths call these methods too, and they must be updated in step with the direct calls, as those comments say.

Beyond the service, I need to update every caller. That means DraradexLocationProviderApi, including its comments that name the old methods. It also means MockPlaybackTest, which registers through requestLocation and updateClient and cleans up through getClientStatus and stopClient, and ActivityJobsTest. Any other tests or the replay code also need a search for the old names, since the compiler will catch most of these but not comments.

ActivityJobsTest needs no new assertions. It already pins the behaviour I care about: each request returns code 200, each receiver hears its own stream, and each remove returns 200 and silences its receiver. updatesResumeAfterStationaryWhenGeofencesWereRemoved checks that clearing geofences through the renamed removeGeofences still lets activity updates resume. If the tests pass unchanged apart from the names, the rename preserved the wiring.